In the work-handling timeline list, the connector lines around each row's dot come out wrong. A single-item list still shows the up line, and recycled middle rows can keep a hidden line from an end row. Rows should render consistently: first row no up line, last row no down line, single row neither.

Today the binder only sets the up and down connector visibility for the end rows. When pos == 0 it hides ivUp and shows ivDown. When pos == getItemCount() - 1 it shows ivUp and hides ivDown. Middle rows get nothing, so a recycled view that was once the first or last row keeps its INVISIBLE line. For a one-item list both branches run, and the second one turns ivUp visible again. The line then dangles above the only dot, which the comment even describes as intended.

I'll reset both views to VISIBLE at the top of the binding, then let each end condition hide only its own side. The first-row branch hides up and the last-row branch hides down. The last branch must no longer force ivUp visible, so a single row hides both. Building the rule from a reset avoids an else-chain that would have to list all four cases. A test should check one row (both hidden), two rows, and a middle row bound after being recycled from an end position (both visible).